On the order payment page, devices set to a language whose decimal separator is a comma (such as German or French) crash or show the wrong amount. The payable total is formatted and then parsed back. It should work regardless of the device locale, because checkout cannot fail.

PayActivity formats resp.payPrice with String.format("%.2f", ...), which uses the default locale. On a locale that writes decimals with a comma, the result looks like "12,50". That string goes into payAmountView and is then handed straight to Double.parseDouble. Double.parseDouble always expects a period as the decimal separator, so it throws NumberFormatException and payTotal is never set. The shown amount also uses a different separator than the other price fields, which are built by plain string concatenation.

I'll pass Locale.US to this format call so the string always uses a period. That makes both the displayed text and the parse consistent. I could parse with NumberFormat for the current locale instead, but then display and parsing would differ by device, so forcing a fixed locale is simpler. It also means importing java.util.Locale. A test should set the default locale to something like Locale.GERMANY, feed a payPrice with a fractional part, and check three things: payTotal equals the rounded value, no exception is thrown, and the label reads with a period. Other String.format calls across the project probably need the same look.